The dust-monitoring home queries in QueryDustHome call HttpUtil.httpPost with bare integers (85, 89, 128, 132, 133, 134, 131, 96) as message IDs. Nobody reading these methods can tell which backend endpoint each number selects. The numbers can also drift out of step with the project's central definitions of those IDs. Each call should use the shared, named message-ID definitions already kept for the platform. Behaviour should stay exactly the same: every method must still post the same ID it posts today, with the same parameters and the same listener.

Right now every query method in QueryDustHome builds an empty HashMap, merges in OldHttpUtils.formatMap(map), and hands it to HttpUtil.httpPost with a hard-coded integer. getUrbanHomeCounts posts 85, getUrbanLiteHomeCounts 89, getHomeData 128, readWorkPlan 132, getWeekPending 133, getWeekAchieve 134 and getHistoryAchieve 131. The exposure-station method posts 96, after it adds a "date" entry when both startTime and endTime are non-null. The numbers are the only thing tying each method to its endpoint, and the method names only partly explain them.

The project already has a home for these IDs in PlatformDefine, which other callers probably use. A literal here won't follow along if an ID there gets renumbered, and grepping for a constant's usages misses this file entirely. So I'll refer to PlatformDefine's named constants: MSG_GET_URBAN_HOME_COUNTS, MSG_GET_URBAN_LITE_HOME_COUNTS, MSG_GET_URBAN_SITE_HOME_DATA, MSG_GET_WORK_PLAN_READ, MSG_GET_WEEK2_PENDING, MSG_GET_WEEK2_ACHIEVE, MSG_GET_HISTORY_ACHIEVE and MSG_GET_EXPOSURE_STATION_LIST. Adding private constants local to this class would be the other obvious route. It would just copy the numbers a second time and make drift more likely, not less.

The risk that matters is mapping. Each constant must resolve to exactly the literal it replaces. The WEEK2 names are not obviously tied to "this week" pending/achieved, and "URBAN_SITE_HOME_DATA" is a slightly different wording from getHomeData. I need to open PlatformDefine and confirm 85, 89, 128, 132, 133, 134, 131 and 96 one by one. I also need to check whether PlatformDefine holds similarly named constants with other values, for example a non-WEEK2 pending/achieve pair. If one of the needed names doesn't exist yet, that has to be settled before switching the call. The request building, the formatMap merge and the conditional date parameter stay as they are.

Beyond that, I should make sure this file resolves PlatformDefine, either through an import or because it shares a package. Methods in parts of the class I'm not touching, between getUrbanHomeCounts and the exposure query, may also post literal IDs. They deserve the same look so the class ends up consistent, and the same pattern may exist in sibling query classes. That can be a follow-up.

For verification, a test should capture the first argument passed to HttpUtil.httpPost for each public method and assert it equals the previous literal. That pins the behaviour independently of the constant names. For the exposure-station query, a test should also cover both branches: a date entry present when both times are given, and absent when either is null. The ID should be the same in both branches.